Every WebView screen in the app loads its H5 page by passing a raw URL straight to loadUrl: the Find tab's hard-coded find page, the generic H5 page screen, the web view screen, the artificial recommend screen and the test page. Nothing is applied to these page URLs in one shared place, so any adjustment to how pages are requested must be repeated in every screen and can drift. All H5 page loads should go through one common step so that page URLs are treated the same way everywhere.

Today FindFragment builds its page address inline, appending System.currentTimeMillis() after a bare "?=" as a cache-buster, and hands that string directly to webView.loadUrl. The other web screens do the same with an intent extra, a field or a hard-coded string. Each screen owns its URL handling, so there is no single point to change how pages are requested. I want a small helper in an endpoints package whose page method takes a page URL and returns the one to load, and every page-loading call site wraps its URL in it. I keep the existing timestamp suffix as-is inside the wrapped string rather than folding it into the helper now, so this stays a routing change and does not alter the query format.

Not every loadUrl call is a page load. sendUserInfo loads a "javascript:h5.dispatchEvent" string, and H5WebActivity's dispatchToWeb builds one too. Those must stay unwrapped, because altering a javascript: URI would break the bridge. The intent extra in H5WebActivity can be null, so the helper probably needs to accept null without throwing.

I also relax shareContent and sendUserInfo from private to package-private so tests in the same package can call them directly. H5WebActivity gets the same treatment. A test should confirm that page() passes ordinary page URLs through in the expected form, and that it tolerates a null input.